When a scan finds no PDFs, or the current path becomes empty, the PDF chooser list keeps showing the entries from the previous scan and the placeholder stays hidden. The list should empty out and the placeholder should appear, so users can tell there is nothing to pick.

In CallbackDispatcher, the scan-result branch fills the PdfChooserAdapter only when it has items. It clears `items`, adds `listItem` and calls `notifyDataSetChanged()`. When that condition fails, nothing touches the adapter, so the entries from the previous scan stay on screen. The fix is an else branch that takes `target.adapterLazy.value` as PdfChooserAdapter, clears its items and notifies. Going through `adapterLazy.value` probably forces the lazy adapter to be created even if it was never used. That is cheap, and it is simpler than checking whether it was initialized first.

In the path-update handler, the branch with no path only hides `pathContainer`. I also set `placeholderView` to VISIBLE there, so the empty state explains itself. I still need to check where the placeholder gets hidden again when results come back, or it will sit over a filled list. A test should run a non-empty scan, then an empty one, and assert the adapter count is zero and the placeholder is visible.